The user-rights choice boxes on the user information form offer no rights. The shared list they read, privillages, ends up empty, so its default is lost. The tests pick rights by bare position and never notice. The boxes should offer the real rights list again. The tests should choose a right by the label a user sees, so an empty or reordered list makes them fail.

Today the test's pick helper takes an int and calls box.select with it directly. An index of 3, 1 or 2 is "chosen" whether or not the box holds any items. In the form script, $privillages has a field initializer that sets it to the empty String sequence. That initializer runs after the static block that gives the field its default, so it wipes the default out. The script class also has no overrides for privillages in varChangeBits$, get$, size$ or seq$. The sequence functions then probably cannot read or write its flags, value and size through the generic accessors.

On the form side, I drop the initializer and route privillages through those four overrides. On the test side, pick takes the right's label and looks up its index in box.get$items(), so the test asserts on real content. If the label is missing, indexOf gives -1. What happens when select receives -1 still needs a look: it may throw or it may select nothing. Either way, the stored-rights strings ("3,1,0,0,0", "3,1,0,2,0") should no longer match, so the test fails. Those expectations now pin down more than before. "Full Access" has to sit at index 3, "Read Only" at 1 and "Read & Write Access" at 2, so the order of the list is checked too. The existing assertion that choicebox11 shows index 3 after editing stays as it is.